TextureListener extends SurfaceTextureListener but does not declare any of the surface-texture callbacks. The class is therefore an incomplete listener that the type contract does not cover. It should declare all four callbacks so it is a full, compilable implementation whose missing behaviour fails loudly if reached.

Today TextureListener has only a constructor that takes a TextureSource and a TextureContainer and ignores both. It extends SurfaceTextureListener, but none of the callbacks are overridden: onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated. Whether SurfaceTextureListener here is abstract still needs a look. If it is, the class cannot compile; if it is not, a call would silently do nothing. I will override all four with the exact signatures, including the boolean return on onSurfaceTextureDestroyed, and have each throw UnsupportedOperationException.

I considered empty bodies, or returning true from the destroy callback. Both would hide the fact that no real behaviour exists yet, so throwing is better. Sibling classes are getting the same treatment for onTouch, run, apply, accept, queueIdle and uncaughtException. A test should check that the class compiles against its supertype and that each callback throws UnsupportedOperationException. The constructor must still accept its two arguments without error.